Lens prefetching today works through the looksery ResourceResolver. Each request is turned into a string uri and opened as a stream, and only IOException or RuntimeException is caught. The lenses storage is really a lens data source, and other code has to cast the resolver to reach that. A prefetch of a whole lens should bring down all of its remote assets, not one uri made from the lens. I want prefetching to go through the lenses storage as a lens data source. Asset requests for a lens should fetch each of its assets. Any failure should still reach the error handler while the other requests carry on.

Right now `fetch` maps the request with `uriMapper` and wraps the result in `String.valueOf`. It opens that through `ResourceResolver.openStream` and closes it at once, relying on the resolver to cache what it reads. IOException and RuntimeException both go to `errorHandler`. This has two problems. A lens request is flattened into one string, so its assets never get fetched one by one. And the storage object serves two interfaces, so `LazyDelegatingService` implements both, and `LensesComponentFactory` casts `ResourceResolver` to `LensDataSource` in `resourceFeature` and `lensCoreComponent`. I'll type the field and constructor parameter as `LensDataSource` and drop the resolver path.

In `fetch`, when the mapped value is a `Lens`, I build an `EntryWrapper` for it and map each entry of `assets` to a payload, so each asset is fetched as a dependency of that lens. Any other mapped value is treated directly as the payload. Both paths go to a new `prefetch` method. It opens a session with `SessionRequest(payload, SessionOptions.DEFAULT, true)` and subscribes to it. If the opened result is a `Disposable2`, it is disposed at once, because only the stored copy is wanted.

Errors now come in two ways. A synchronous RuntimeException, such as a bad cast to `ArityFunction`, is caught in `fetch`. Asynchronous failures go to `errorHandler::accept` through the subscriber. A synchronous throw partway through a lens's assets skips the rest of that lens's assets. Sessions that were already started keep running. I probably should check that the session observable is cold and does nothing until subscribed.

Several other places need the new type: `LazyDelegatingService` drops `ResourceResolver` and `openStream`, and `DefaultLensesComponent.lensRegistry`, `buildRenderConfig`, the `LensesModuleProvider` cases and the factory methods all take `LensDataSource`. Tests should cover three things: a lens request opens one session per asset, a plain request opens one session, and a failing session reaches the error handler without stopping other requests.